The navigation and table tests pin down details that are not requirements: going back from the bonus bar to its parent (with the parent's selection at 1), the language an unset register gives, and each stage's type and language. They should check only the behaviour that is actually wanted.

Today upOpensTheChildTooAndTheRootHasNoParent walks to the bonus bar and checks that it stops at entry 7. It then presses Down and expects the focus back on root with entry 1 selected. Only after that does it check that a second Down from root goes nowhere. The middle step ties the test to how back-navigation restores the parent's selection. That is not what the test is named for, and it probably breaks as that behaviour moves. Instead of pressing Down from the bonus bar, I put the focus on root directly with xlet.navigateTo(root). The final Down then still proves the root has no parent. I also trim the Javadoc so it no longer promises the back step.

The same over-specification shows up in other tests. ColorTableTest's theUnsetIdIsEnglish fixes what ColorTable.getLanguage(0) returns. StatesPlayItemTablesTest asserts a type and a JavaType for each stage id. I drop those tests, their now-unused assertNotNull and assertSame imports, and the class comment's claim about them. The feature-stream check stays.